The rendering batch type used throughout the code is called `Batch2`. The name reveals nothing about what the type is for, and it reads like a leftover version counter. It shows up in nearly every drawing signature: screen elements, transitions, menus, dialogue boxes, entity drawing, font helpers and key-hint rendering. We want a descriptive name that says it is the batch you draw with. Every signature should use that name consistently, so new code and readers are not puzzled by `Batch2`. Behaviour must not change; this is purely a naming cleanup across the codebase.

Today `KeyHintRenderer` exposes a family of `drawKeyHint` overloads that all take a `Batch2` as their first parameter. The shorter overloads fill in defaults and delegate: a null controller, null text, an alpha of 1f. The slot-based overload computes `getSlotX(slot)` and `getSlotSize()` and passes them through. The full overload returns early when alpha is zero or below. None of that logic depends on the name of the batch type; the type only flows through to the underlying draw calls.

The need is readability. `Batch2` is an unclear name, and it appears in interfaces like `ScreenElement.draw` and `Transition.render`, in the class method `FontDraw.builderFor`, as well as in many implementers. I'm renaming the type to `DrawBatch` and updating every parameter that mentions it. I considered keeping `Batch2` and adding `DrawBatch` as a subtype or alias-style wrapper, but Java has no type aliases, and a wrapper would leave two names in circulation and invite mixed usage. A straight rename keeps one type and one name. Because `ScreenElement` and `Transition` declare the parameter type, every `@Override` has to change in the same step, or compilation breaks. That covers `PlayerSlot`, `ZoomableTexture`, `ListMenu`, `CheckboxMenuElement`, `AssetReloadScreen`, `ControllerJoinScreen` and the rest.

In this file only the parameter types change; the delegation chain, defaults and early-return checks stay as they are. The odd slot overload, which passes slot size as textX and slot X as y, is left untouched. It is out of scope for a rename. What else needs a look: imports in each touched file, any reflection or string-based references to the old class name, and helpers such as `ConfigRegistry.lookup` that accept the batch. Probably no test asserts on type names, so the real check is that the project compiles. Existing rendering or key-hint tests should still pass unchanged, confirming the overloads still resolve to the same targets.